A user who signed up with a city sees a bare id in the profile's city field and in the accounts data instead of the city's name. The profile and accounts should show names like "Minsk", while storage keeps the city id, as sign-up sends it.

Sign-up stores the city as an id, so the demo login holds "1". Read paths probably hand that value straight back. The profile's etCity field then shows the id, and the accounts data returns "1" where a name belongs. Saving the profile with a picked city like "Brest" could also write the name into the login, leaving some records with ids and others with names. I want one rule: the stored login keeps the id, and everything shown to the user carries the name.

Storing names everywhere would mean changing sign-up and every reader of the city field, so translating at the edges is the smaller step. I map id to name when reading and name to id when saving. Open points: an id or name that is not in the city list, and login records that may already hold a name, which must not be garbled. The tests should pin these: the profile opens showing "Minsk", the saved profile still reports "Brest", the login ends up holding "2", and the accounts data reports "Minsk", not "1".